In ResultHandler.reportHostFailover, the parameter is named `str` and the local holding the truncated text is named `truncateForStat`. Neither name says what it holds, which makes the method harder to read. Give both descriptive names without changing behaviour.

The method truncates its input through StatManager.truncateForStat. If the result contains "phase=switch", it sends it at once via HttpUtils.stat under "HOST_FAILOVER". Otherwise it queues it with StatManager.enqueuePendingStat. Either way it logs the text. The trouble is only naming: the parameter is `str`, and the local shares its name with the method that produced it. That makes the four uses read like calls rather than a value. I'll call the parameter `line` and the local `detail`, since it becomes the stat's detail payload.

Behaviour must stay identical. The routing condition, the stat key, the call order and the log tag and message text all stay as they are. Parameter names are not part of the Java signature, so callers need no change, though it is probably worth a look for reflection or doc references. A test should check that a "phase=switch" input is sent immediately and any other input is queued, both with the truncated text.